In the firmware-version reply handler of SendComManager, the local string that holds the built version text is called `fRS`, and that name says nothing. Rename it so the code reads clearly and matches the `firmwareRevisionListenning` callback it feeds. This is part of a wider tidy-up of opaque names in the project. Behaviour must not change.

Today, when a reply's command[3] is 0x0A and mDao is set, the handler starts `fRS` as an empty string. It then fills it through four branches keyed on whether `middle` and `lower` are zero: "V"+command[1]+".0", ".0"+lower, "."+middle+"0", or "."+middle+"."+lower. Finally it passes the result to mDao.firmwareRevisionListenning. The only problem is the name `fRS`, which is cryptic. I'm renaming it to `firmwareRevision`, matching the parameter name the interface and BaseFragment are moving to. Other names in the same pass, such as `batteryLevel`, `handled` and `stored`, follow the same idea.

This is a pure local rename. Every assignment and the final call must be updated together, and no logic, branch or string concatenation changes. Existing quirks stay exactly as they are, and a rename isn't the place to fix them. Command[1] is a signed byte, so a value of 0x80 or above shows as negative, and since the four branches cover every combination of zero and non-zero, the empty string is never sent. A test feeding command[2] values 0x00, 0x03, 0x20 and 0x23 should produce the same callback strings after the rename as before.